On the notes list screen, sharing gets disabled when the project has no todo notes, text notes, SydaLor entries or thermal identifiers, even if the project still has thermos. A project whose only content is thermos should remain shareable. Sharing should be disabled only when every one of these is empty.

Right now the condition that decides whether to call disableShare on the RetrieveCustomerData activity checks four things: countTodoNotes, countTextNotes and countSydaLor are all at most zero, and getThermalIdentifiers() is empty. Inside that branch, loadProject().getThermos().isEmpty() is called, but its result is thrown away. The comment there even says so. As a result, a project that has thermos and nothing else still gets sharing disabled, even though there is real data to share.

The fix is to move the thermos check into the condition as a fifth term joined with &&, and drop the discarded statement. Sharing is then disabled only when all five are empty, and otherwise enableShare runs. Short-circuit evaluation means getThermos() is only queried when the earlier checks have already passed, which is fine. The code calls loadProject() separately for the thermal identifiers check and the thermos check, which I leave as is.

A test should cover two cases. A project whose only content is thermos should get enableShare. A project where everything is empty should still get disableShare.